The model classes build their toString output by handing the StringBuilder to odd helpers in library packages such as androidx.room.t.a or androidx.core.content.res.e.b. This ties debug strings to unrelated library internals and is hard to read. Each toString should finish its own string directly, with the same output.

In MoreColorItem.toString, a long chain fills a StringBuilder up to ", image=". It then passes the builder, this.image and ')' to androidx.room.t.a to get the final string. The name suggests it appends the value and the char and returns toString(), but I can't be sure from the name alone. It is an unclear helper living in a persistence library, and a data class has no reason to depend on Room for toString. The same thing happens across many models, with several helpers: androidx.room.t.a, androidx.core.content.res.e.b, androidx.room.util.f.b, androidx.recyclerview.widget.f.d and a local u.d.

I could write one shared helper of our own, but that would only rename the indirection. Finishing the chain inline with append(value).append(')').toString() is clearer and needs nothing extra. The fields differ in type (strings, booleans, lists, and int-looking fields like position), so append's overloads must print the same text the helpers did. That also covers null values, which append writes as "null". A test per class should pin down the exact toString string, including a null image. I'll apply the same edit in every affected model, then check whether any code still calls these helpers.